TelemetryClient still refers to older type names: ClientConfig and ConnectedListener in its constructor, and ServiceFeature in getRequiredFeatures. Elsewhere the client plumbing now uses the standard Api, ClientSettings, ConnectionCallbacks2 and Feature types. TelemetryClient should use those same types so it compiles against, and stays consistent with, the shared client infrastructure.

Today TelemetryClient's constructor takes a ClientConfig and a ConnectedListener, and it hands both straight to the AbstractGmsClient super constructor with service id 270. Its getRequiredFeatures override is declared to return ServiceFeature[] while returning Features.REQUIRED. The surrounding code is moving to one naming scheme. ServiceFactory builds this client and is becoming an Api.ClientBuilder whose buildClient passes ClientSettings and ConnectionCallbacks2. CommonServiceClient is also switching to ClientSettings. So TelemetryClient's parameter types and its return type have to follow, or the super call and the override will no longer line up.

I am retyping the signatures only. The body stays the same: it still stores clientOptions and still returns Features.REQUIRED. I don't want adapters or overloads that would keep the old names alive. I still need to confirm that Features.REQUIRED is typed as Feature[] and that the base getRequiredFeatures returns Feature[]. The main check is that everything compiles and that ServiceFactory still builds a TelemetryClient with the cast ClientOptions.